When an order is submitted while the device is offline, or the connection drops during the session request, `submitOrder` shows the "not connected" dialog and returns without telling its listener anything. Callers that wait for a result, for example to hide a progress indicator or re-enable the submit button, are left hanging. The listener should always receive a completion callback, with no result, when submission stops because there is no connection.

Right now `submitOrder` checks connectivity through `ConnectivityManagerUtil.e(activity)` in two places: once before anything starts, and again inside the session callback, because the connection can drop while the session request is in flight. In both places it calls `showNotConnectedDialog` and returns early, and `notifyListener` is never called on those paths. Any UI state the caller tied to the listener stays stuck. The fix is to call `notifyListener(null, listener)` right after the dialog on both early-return paths. A null result looks like the way "no order produced" is already signalled, though I still need to confirm that `notifyListener` and the listeners handle null. I'm not adding a separate failure callback, because that would touch every listener for what is really the same outcome.

While I'm here, the connectivity helper is being given a readable name, `isConnected`, so both call sites move to it and the helper's other callers need updating too. `buildOrderStatusInfo` should return a `DBOrderStatusInfo`, which matches the type used with `PhotoContentsFacade<DBOrderStatusInfo>`. The local variable takes that type, and the `DBContents` import goes away. A test should force each disconnected path, the initial one and the one after the session returns, and assert the listener is called exactly once with null and that nothing is written to the DB.